In the RecyclerView adapters' onCreateViewHolder, the object returned by DataBindingUtil.inflate is stored in a variable named view, but it is a data binding, not a View. This misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In GradeEntrySessionAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate<ViewDataBinding> is called view. It is then cast to GradeEntrySessionAdapterBinding and has its listener property set to gradeEntrySessionListener. Writing view.listener reads as if the listener goes on an Android View, when it goes on the generated binding. I'll rename the local to binding. That covers the cast into GradeEntrySessionViewHolder and the listener assignment. The existing comments about the ClassCastException and about setting the listener at creation time stay as they are.

FeedbackStudentAdapter and FeedbackListAdapter use the same inflate-then-cast pattern with a variable named view, so I'll rename those too and keep the adapters consistent. This is purely a rename of locals. The inflate arguments, casts and return values stay the same, so no new test is needed beyond a successful compile. Existing UI tests should behave the same.